The actor class no longer fits the rest of the game. The shared engine animation and the scene's row-position helper now go by different names, and the code around actors asks actors things under new names, so the board fails to build. Actors should build and behave as before: the looping "done" animation, the shadow on the row's ground line, and the removal and targeting checks.

Right now `Actor` lazily builds one shared `doneAnim` from anis.dat/anis.png and calls `setLoop(true)` and `setSpeed(85)` on it. It places the shadow with `GameScene.rowY(row)` and exposes `canAct`, `isTargetable` and `isRemoved`. `Hero`, `Zombie` and `Bullet` are moving to `setLooping`/`setSequence` on `Animation` and to `GameScene.cellY`, so I'm doing the same here. The 85 looks like a sequence id, like the 74–84 ids `Hero` passes to `setSequence`, so I'm passing it that way rather than as a speed. I still need to check that sequence 85 really is the done animation. The shadow still uses size 1 from `Effects.drawShadow` and keeps the same skip conditions: no charging hero, a main hero present, and a category other than 5.

The three public checks become `isGrabbable`, `isObstacle` and `isLowTarget`, with their bodies unchanged, to match what callers now expect. Every call site still needs updating, which is probably in the scene or hero code. I'm also adding a `lit` boolean that nothing here reads yet, so I need to look at where it is set and used. A test should show that the done animation loops on sequence 85, that the shadow's y comes from `cellY(row)`, and that each renamed check returns what its old name did. For example, `isObstacle` is false only when the main hero's type is 27.